The order screen sometimes shows a total one cent lower than it should be. A group buy priced at 88.88 with HST(13%) correctly totals 100.43 for one item. For two items it should total 200.86, but the sum drifts under the true amount and the last cent is dropped. That wrong figure is then used everywhere downstream: the pay screen, the stored order's totalamount and the amount charged. The line total must always equal the formatted tax plus the formatted price, to the cent, for any price and quantity.

In OrderBuyActivity, the total is built in two steps. It first formats unitTax times the count and unitPrice times the count through the shared DecimalFormat, then parses each back into a double. It then returns formatter.format(tax + price). Both parts are already clean two-decimal values. The addition, though, is done in binary floating point, so a sum like 23.10 + 177.76 can come out a hair below 200.86. The formatter is configured with a RoundingMode. The expected figures suggest it truncates rather than rounds half-up, since 2 × 11.5544 tax becoming 23.10 points that way. If so, that tiny shortfall is enough to knock the result down to 200.85. The old 39.99 fixture happened not to hit this, which is probably why it went unnoticed.

The smallest correct fix is to do only the final addition in decimal. I would wrap each of the two doubles with BigDecimal.valueOf, which goes through their shortest decimal string and so gives exactly 23.10 and 177.76. I would add them and hand the BigDecimal to the same formatter, which DecimalFormat accepts. I'm not changing the rounding mode. That would alter how tax is rounded, which is a business rule and not the bug. I'm also not rewriting the whole price model into BigDecimal. The per-part formatting already yields the right cents, so only the sum needs fixing, and this keeps the change to one expression plus the import.

The payment intent's "total" and the stored totalamount probably come from this same method. The test expectations for those move together with it, but I should confirm nothing else recomputes the total separately with plain double addition.

For the test, I'll change the seeded groupbuys row 9001 to price 88.88, so the count-2 case lands on the failing sum. The test should pin down these points:
- a single item totals 100.43;
- entering 6 shows the over-limit toast and resets the count to 1, with the total recomputed to 100.43 rather than left stale;
- a count of 2 gives 200.86 in the on-screen total, the intent extras ("2 88.88 200.86"), the stored order and the pay screen's "$200.86".